The view-binding classes, including DiscoveHomeFragmentV3660_ViewBinding, look up views using raw integer literals such as 2131297580. Those numbers only match the current build of the resource table. If the layouts or resources change, they can point at the wrong view, or fail to bind, and nothing catches it at compile time. The bindings should refer to views by their symbolic resource ids, so they stay correct when resources are regenerated and the code says which view each field is bound to.

Right now DiscoveHomeFragmentV3660_ViewBinding passes bare integers to Utils.findRequiredViewAsType, findRequiredView and castView. It binds appBarLayout, tabLayout, viewPager and search, and it wires up the search and nearby click targets that route to onTitleBarClick. The ids are resolved once, when resources are compiled. Whenever aapt reassigns numbers, these lookups quietly go stale, and findRequired* either throws at bind time or grabs an unrelated view. The literals also hide intent: nobody can tell that 2131297574 is the search box.

The fix is to import the app's R class (com.ixneFen.zbgj.R) and replace each literal with its R.id constant: discove_home_top_root, discove_home_tab, discove_home_vp, discove_home_search and discove_home_nearby. I could add a table of named constants inside the binding class instead, but that would still hard-code numbers and leave the drift problem in place. Going through R keeps the compiler as the check. The search id shows up twice, in findRequiredView and in castView, and both places have to use the same constant. The binding logic itself stays the same. Only the id expressions change, along with the new import.

The same 2131297574 and 2131297562 values appear in DiscoveHomeFragment_ViewBinding, so that class should get the same discove_home_search and discove_home_nearby names. The other binding classes need the same treatment too. I have to confirm that each mapped name really exists in the layout the class inflates, for example the misspelled discove_homne_banner_* names. A test should inflate each layout and bind it without an exception, and it should assert that each field has the expected view type.